The stream callbacks, such as UnlockDateConsumer, implement an interface with an unclear name, s.a.r.c. That makes them hard to read and to connect to the reactive library they plug into. They should implement RxJava's standard consumer interface directly, so the code is clear and maintainable.

UnlockDateConsumer implements s.a.r.c and marks accept(Object) with an override comment that names the same interface. That name says nothing about its role, yet every callback of this kind depends on it. Here accept casts its argument to Response and acts on the unlock end date for mediaId. Elsewhere the same callbacks cast to HashMap or Throwable. The shape, a single accept(Object) used as a subscriber callback, matches io.reactivex.functions.Consumer, probably the type the subscribe calls expect anyway. So I import that interface and implement it as a raw Consumer. That keeps the accept(Object) signature and the existing casts as they are, and the method body stays the same. Adding generic type arguments would be tidier but would touch every body, so I leave that out.

This has to happen together across all the consumers that share the old interface, including MoodCountsUpdater, ResponseDataSaver and the evaluation and unlock consumers. I also drop the stale override comments. ShareResultConsumer already declares throws Exception, which Consumer.accept allows. It still needs a look whether any remaining code refers to s.a.r.c. A test should show that each consumer can be passed where an RxJava Consumer is expected and behaves as before. For UnlockDateConsumer, that means it handles the date only on a successful response that has data and a non-null date.